The explore card bindings set view visibility with bare integers such as 0 and 8 instead of the View constants. Readers have to remember what each number means, and comments keep restating it. Visibility values should name the View constants directly, so the intent is clear without those comments.

In this binding, executeBindings declares two visibility locals, viewModelHasRelatedQueriesViewVISIBLEViewGONE and viewModelHasPicsAndTemplateViewVISIBLEViewGONE. Each starts at the literal 0. Their own comments say they hold "? View.VISIBLE : View.GONE", so the 0 is really View.VISIBLE written as a number. I'll initialize both with View.VISIBLE. Behavior stays identical because the constant's value is 0. The default still applies when the dirty-flag branch that computes the real value is skipped.

I don't want to change defaults to GONE or restructure the flag logic. The only goal is readability, so every value must stay the same. The same cleanup is needed across the sibling bindings: ExploreCardBinding2, 4, 5, 6, 7, 13 and 16, ExploreCardItemBinding4, ViewNewsRelatedSearchBinding, and ViewNoImageLayoutWitchSrcIconBinding. There, 8 becomes View.GONE and comments like "8 is View.GONE" go away. Existing binding tests should pass unchanged. A test could also check that visibility is VISIBLE before the first conditional bind.